The live-broadcast publish form test only checks the hint text of its input fields. It never checks the screen layout. A broken layout could slip through: labels out of order, or the 创建直播 button pushed off-screen or clipped. The test should also confirm that each field label appears in reading order under the title bar, and that the create button is fully visible below the form.

Today the test in LiveManagementTest opens the publish screen, collects the hints of its EditText fields and compares them with the expected Chinese prompts. After that it fills in the name and introduction. Nothing checks where the labels 直播名称, 开播时间, 直播封面, 直播简介, 合作店铺 and 选择商品 sit, or whether the tv_creat_live button can be seen. On a small screen the button may be hidden or only partly drawn, and users could not create a live room.

I'll start from mTitleBar and look up each label through OrderSession.withText on the decor view. For each label I assert that it sits below the previous one, chaining the previous view so the check covers the whole sequence, and I pass the label as the failure message. For the button I check two things: that it is below the 直播封面 label, and that getGlobalVisibleRect returns true with a visible height equal to the button's full height. A partly clipped button then fails. I will use the existing above helper and need an import for Rect.